WordSentenceViewNew no longer matches the helper APIs it depends on. The image loader and the audio view renamed their methods, so the sentence image and audio reporting calls now target outdated names. The view should compile again and keep the same image display and reporting behaviour.

WordSentenceViewNew binds each sentence. When there is an AIGC image, it sets the show-image tag and passes sentence.aigc_imageurl to ImageLoader.displayImage with the arguments 0 and 4. setReportParams passes source_info and the fixed label "一词多意" to englishText and to audioView. The shared helpers are being renamed across the project. Other callers are moving to the new ImageLoader names, such as loadImage and loadImageWithPlaceholder, and to ForeignersApp.currentUser. For this view, the matching names are probably ImageLoader.loadCircleImage and setPageInfo on the audio view. I need to confirm both in the helper classes.

I will only rename the calls. The arguments stay the same (context, the URL, the ImageView, 0 and 4, and source_info with the same label), because nothing is meant to change in behaviour. englishText keeps setReportParams. I should check that its class still has that name and was not renamed along with the audio view. I also need to check that loadCircleImage reads 0 and 4 in the same way displayImage did, most likely as placeholder and radius. A build of the whole module is the main check. A quick manual look should confirm that the image still shows and that the audio report fields are still sent.